The forward-message dialog's binding class no longer matches its layout. The layout now shows the recipient's avatar as a round image, groups the avatar and name in their own header row, and groups the cancel and send buttons in their own row. The binding still treats the avatar as a plain image view, knows nothing about the two rows, and sizes its view table for the old layout. Screen code cannot reach the header or button rows, and views may be mapped to the wrong slots. The binding needs to reflect the current layout exactly.

Right now `ChatForwardDialogBinding` registers seven ids in `sViewsWithIds`, numbered 1 to 7 in layout order: `head_iv`, `name_tv`, `content_tv`, `chat_iv`, `et_content`, `cancel_btn`, `send_btn`. The constructor calls `mapBindings` with a size of 8, takes the root `LinearLayout` from slot 0, and casts each later slot to its field. `headIv` is typed as `android.widget.ImageView`. `executeBindings` only clears `mDirtyFlags` under the lock, because the layout binds no expressions.

The layout has moved on. The avatar is now a `de.hdodenhof.circleimageview.CircleImageView` and sits inside a `LinearLayout` with id `head_layout`. The two buttons sit inside a `LinearLayout` with id `btn_layout`. Both wrappers carry ids, so the binding has to record them. Each index in the table follows the order the views appear in the layout. Inserting the header row before the avatar and the button row before the cancel button therefore shifts every later index. A binding that keeps the old numbering and a table of 8 would put the wrong views in the wrong fields. It would also give the screen no handle on the two rows it now needs to style or toggle.

So I renumber the whole table: `head_layout` 1, `head_iv` 2, `name_tv` 3, `content_tv` 4, `chat_iv` 5, `et_content` 6, `btn_layout` 7, `cancel_btn` 8, `send_btn` 9. `mapBindings` then gets a size of 10. I add public `headLayout` and `btnLayout` fields typed as `LinearLayout`, and I retype `headIv` as `CircleImageView` so callers can use its circle-specific setters. I could leave `headIv` as `ImageView`, since the cast would probably still succeed, but that hides the real type and goes out of step with how other bindings now treat `head_iv`. `AdapterGroupItemBinding` already exposes it as `CircleImageView`. Callers that only use it as an `ImageView` should keep compiling, because the circle view probably extends `ImageView`. That is worth a quick check where the dialog fills in the avatar.

The class has no variables, so the `BR` import is unused and I drop it. In `executeBindings` I copy `mDirtyFlags` into a local and then clear it inside the synchronized block. That is the same shape as the other bindings, and it leaves room for expressions later without changing behaviour now. The root stays a `LinearLayout` with its tag cleared, and `setRootTag` and `invalidateAll` stay as they are.

The risky part is the index order. If the wrappers are not placed exactly where the layout places them, casts line up with the wrong views and fail at inflation, or worse, quietly bind a sibling of the same type. I also need to confirm that no caller reads binding fields by position, and that nothing else still expects `headIv` to be a bare `ImageView`. Related bindings such as `ActivityImChatFileBinding`, which gains `title_layout`, are moving the same way. The layouts and bindings need to stay in step across the project.

A test should inflate the dialog layout through the binding and check several things. Every field must be non-null. `headIv` must be a `CircleImageView`. `headLayout` must be the parent of `headIv` and `nameTv`. `btnLayout` must be the parent of `cancelBtn` and `sendBtn`. Each field's id must match the id it is named after. That pins down both the renumbering and the new view types.